The login dialog's agreement links pick between the online help pages and the bundled asset pages by calling `NetworkUtils.B()`. That name says nothing about what is being checked, and the comment above the builder repeats the cryptic name. The call should read as a network-connectivity check. The help-site-versus-asset behaviour must stay the same, and other login pages should use the same readable name.

Today `DialogLoginConfig` builds its `UMAuthUIConfig` with two privacy links, 《用户协议》 and 《隐私政策》. Each link uses a help-site URL with `WebNavigator.getUrlSuffix()` appended when `NetworkUtils.B()` returns true. Otherwise it uses the `file:///android_asset/useragreement.html` or `privacy_policy.html` page. The branch is clearly a "are we online" test, but `B()` hides that. The comment explaining the dialog's link behaviour also cites `B()`, so it reads poorly too. I'm switching both call sites and the comment to `NetworkUtils.isConnected()` and leaving the URLs, colours and the rest of the builder alone.

The name is probably not local to this file. `FullPortLoginConfig` has the same ternaries, `BottomDialogPage` has similar ones built on `WebNavigator.getUrlParams()`, and both need the identical rename. The same cleanup also touches unclear Glide calls elsewhere, such as `.a(...)` becoming `.apply(...)`. I still need to confirm that `isConnected()` exists on `NetworkUtils` with the same semantics and that no caller of `B()` is left behind. A compile covers most of that. A test should check both branches: a connected state yields the help URLs with the suffix, and a disconnected state yields the asset URLs.